The client-picker adapters used for archiving no longer expose Java-style setter methods for their listeners, so screens that still call those setters fail to compile. The archiving add-client screen should register its click and change listeners the way the adapter now expects, so the build passes and the selection behaviour stays as it was.

Right now this activity builds an ArchingAddClientAdapter. In multiple-selection mode it registers itself through setChangeListener. In both modes it registers itself through setItemClickListener. The adapters around it are probably being moved to Kotlin-style public nullable properties. The new ApplyForArchivingAdapter, for example, declares itemClickListener as a var. So the explicit setter calls no longer resolve, or at least are no longer idiomatic. The fix is to assign to changeListener and itemClickListener directly. I could add setter functions back on the adapter to keep the old call sites working, but that duplicates what a var property already provides.

The multiple-mode branch still sets changeListener only there, and the single-mode branch still leaves it unset. The sibling search activity and the GPS record activity need the same assignment. Any interface whose callback now takes a non-null parameter means the overriding methods in the activities must drop the `?`. That includes onActiveGPSListener, and probably the listener interfaces this activity implements as well, which still needs a look. A check should confirm that tapping an item and toggling selections still reach the activity.